The redeem test class has grown hard to read. Several tests spell out fully qualified class names inline: the Android dialog, manifest, looper and duration types, Robolectric's dialog shadow, and the emergency contact activity. Meanwhile, the helper that taps the start button on the success screen repeats null and component checks by hand instead of relying on the existing intent-to-class helper. I want the test file tidied so that it reads consistently and the helper logic lives in one place. No test should change what it checks or how it behaves.

The test class already imports most of what it uses at the top, but a handful of tests were written with inline fully qualified names. The last-dialog button click casts to android.app.AlertDialog and calls org.robolectric.shadows.ShadowDialog and android.content.DialogInterface. The emergency-button test compares against com.solravo.emergencyContact.emergencyActivity. The location-permission test uses android.Manifest, android.os.Looper and java.time.Duration. These long names make those tests noticeably noisier than their neighbours and hide what is actually being asserted. The fix is to add proper imports for each of these types and use the short names at the call sites.

I check the imports against the existing ones. Manifest, AlertDialog, DialogInterface and Looper sit naturally with the other android imports. ShadowDialog goes next to ShadowSettings. The emergency activity goes with the other com.solravo imports. java.time.Duration goes after the GPS_Service import, before the static imports. I need to confirm that none of the short names clashes with another import or type the tests already use. Two candidates need a look: a Duration from some other library, and R-style nested classes. If nothing clashes, the imports are purely cosmetic and the compiled behaviour stays the same.

The less trivial piece is home(SuccessActivity). Right now it clicks startButton and takes nextStarted(). It returns null if the intent is null, returns null if the intent has no component, and otherwise returns classOf(next). That duplicates what classOf should be responsible for, and the emergency-button test already calls classOf(nextStarted()) directly. I want home to use the same one-liner. Before I do, I need to check the body of classOf. If it already maps a null intent or a null component to null, the collapse is exactly equivalent. If it does not, then either classOf should absorb those checks or I keep them, because otherwise a test that expects home to return null would get an exception instead. I prefer putting the null handling in classOf over keeping a second copy in home. Then every caller, including the emergency test, gets the same tolerant behaviour.

Edge cases to consider are the success screen starting nothing, or starting an implicit intent with only an action or URI. Uri is imported, so some flows probably open external links. In both cases home should still yield null, not throw, so any assertion comparing its result against an expected class still fails cleanly rather than crashing.

No production code changes. For verification, the whole redeem test class should pass unchanged. That includes the invalid-code dialog test, where clicking the positive button must still make the activity finish within the wait. It also includes the emergency redirect test and the denied-location-permission test, which idles the main looper for 45 seconds and expects the GPS permission toast. The tests that go through home should still resolve the same destination classes.